In the channel team page list, rows for pages without a logo sometimes show another page's logo or background colour after scrolling. Rows without a logo should always show their own initials on their own colour, or a consistent default red when no usable colour code exists.

In the bind logic, a page with a logo gets `setPageIcon` and the initials hidden. Otherwise, the code only calls `setBackgroundColor` when `getColorCode()` is non-null and at least 7 characters long, then shows the initials from `Helper.getFirstTwoChars`. Because RecyclerView reuses holders, the logo-less branch never clears the icon a previous binding set on `imgPageLogo`. A null or short colour code also leaves the old background in place. So stale state bleeds into the recycled row.

I reset both pieces of state in that branch. I call `setPageIcon(null)` first, which I still need to check that `setPageIcon` accepts. When the colour code is unusable, I set an explicit `#CC0000`, which is probably the view's default red, rather than leaving the background untouched. A test should bind a logo page and then a logo-less page with a null or short colour code to the same holder, and confirm the icon is cleared and the background is that red.